Several buffer writer and reader names state the wrong byte order: the one-argument writer called "LE short A" actually puts the high byte first. Callers such as the player-selection packet are therefore misleading to read. The names should match the real encoding, without changing any bytes sent on the wire.

In this selector, packet 88 writes lastCurveParam, indices[index] and targetSlot through the one-argument writeLEShortA. That method writes value >> 8 first and then 128 + value, so it is a big-endian short with the add-128 transform on the low byte, not a little-endian one. Meanwhile the two-argument writeShortA writes the low byte (plus 128) first, which is the little-endian form. I am swapping the names so they describe what each method does, and the call sites follow the new names. The other choice would be to keep the names and change the method bodies. That would alter the packet layout and break the reader that the comment says must stay in step, so I rule it out.

Every one-argument call here moves to writeShortA(int), whose body is unchanged, so the packet bytes stay the same. After the swap, the name writeLEShortA exists only with two arguments. Any leftover one-argument call therefore fails to compile instead of silently picking the other encoding. Other files using writeLEShort and the related readers need the same treatment. A test should pin packet 88's bytes. For example, 0x1234 must still come out as 0x12 followed by 0xB4, and the byteA write and the mixed-order int should be unaffected.